Several screens keep showing old data after the user changes something. After a punch, the home page's punch card does not list it. The shift record list does not reflect a shift's new state. A post's job contents and its on-duty staff miss entries added since the screen was last opened. The user has to wait, or cannot tell whether the action worked at all. Each of these lists should show the server's current answer every time it is opened, so a change appears at once. Tests should hold this in place.

The request classes behind these lists are SignInDataApi for the home punch card, SelectShiftApi for shifts, JobContentListApi for a post's contents and PostStaffApi for its staff. Today they implement only IRequestApi, plus IRequestHost in two cases, and say nothing about caching. They therefore inherit whatever cache behaviour the HTTP layer is configured with, which probably hands back a stored response. The first load of a screen is fine. A later load after a write returns the earlier answer, which is why a new punch, a confirmed shift or an added job content does not appear.

I could clear the cache after every write, but that means finding each write path and remembering to do it for every future one. I could also turn caching off for the whole app, but that changes screens that have no problem. Instead I will have just these four APIs implement IRequestCache, returning CacheMode.NO_CACHE and a cache time of 0. That fixes it where the data is read, and the rest of the app is untouched.

The tests need to read a list once, change the data, then read it again. For the home card I will host CardSignInFragment in a plain AppCompatActivity. A small public static subclass overrides onHttpSuccess and counts only results that are a SignInDataApi.Bean, because other responses may pass through the same callback. The test waits until that count is above zero and reads the item count of rv_sign_in, once before punch() and once after, and expects exactly one more. The counter is volatile because the wait loop reads it. For shifts, I will open ShiftRecordActivity before the confirm, wait for one row and check it reads "待确认", so that a later look at that list hits a read that was already made. I still need to check that the test then opens the list again after confirming and sees the new state, or add that check.

The job and staff tests in the other test class follow the same pattern. They open the screen once, add a second job content or assign staff, reopen with the same Intent, and wait for two rows. In the job-operation step, the wait will check that the adapter's item count is two rather than counting child views.